The web-service helper crashes in two situations. One is when a request finishes after its activity is closing, because the progress dialog gets dismissed anyway. The other is when there is no network and no callback was registered. It also accepts whatever certificate and hostname a server presents. Requests should instead use the platform's standard certificate and hostname checking. Both crashes should go away, and the other request behaviour should stay the same.

In dismissDialog the helper already checks that ownerActivity is non-null and not finishing before it calls dialog.dismiss(). Right after that block it calls dismiss() again without any check. So the guard has no effect. When the activity is finishing, the second call runs against a window that is going away, and it probably throws. I'll drop the unconditional call and keep the guarded one. The dialog reference is still set to null either way.

In the failure handler, the UnknownHostException branch calls WSHelper.this.callback.onWSError directly. A helper created without a callback hits a NullPointerException exactly when the device is offline. I'll wrap that call in a null check. The message text and the url, methodName and tag arguments stay as they are. The else branch that parses the textarea out of content also calls into the callback later on, and that path probably needs the same check. I still need to look at it.

For SSL, the client currently builds an empty KeyStore and wraps it in TrustAllSSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch to SSLSocketFactory.getSocketFactory() with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which uses the system trust store. I could keep the custom class and load real certificates into it, but that means managing a keystore for no gain. Once the KeyStore import is unused, it goes. One thing to keep in mind: the surrounding catch swallows exceptions silently. Tests should cover finishing the activity mid-request, running offline with a null callback, and connecting to a host whose certificate does not validate, which should now fail.